Network calls in the booking screen and several other activities pass a bare 1 as the HTTP method when building PostJsonRequest. Readers have to know, or rely on a comment, that 1 means POST. The method should be stated by name so the request type is obvious and consistent across screens.

Right now BookActivity builds its appointment order request with new PostJsonRequest(1, ...). The 1 stands for POST in Volley's method numbering, but nothing at the call site says so. BusinessFondInfoActivity even carries a comment explaining that "Request method 1 is POST". The same literal shows up in LocusActivity, BusinessInfoActivity, BuyPayActivity, ConsumptionRecordActivity, ShippingActivity, and probably other places.

I'll swap the literal for Volley's own Request.Method.POST and import com.android.volley.Request in each file. That is clearer than a project-local constant, and it keeps the value tied to the library that defines it. Since Request.Method.POST is 1, runtime behaviour stays the same. Only readability improves. Two things still need a look: that no class named Request is already imported in these files, and that the remaining callers get the same edit. The explanatory comment in BusinessFondInfoActivity gets shortened, because the named constant now says what it said. A test only needs to confirm that the requests still go out as POST.